Saving an activity's assignment context only works when a record for that activity already exists. The first assignment of an activity has nothing to update, so its context is lost. The context should be stored on the first assignment and refreshed on every later reassignment.

Right now `ActivityService.updateAssignContext` builds an `ActivityDataFacade2` and always calls its `updateAssignContext`. That is an update of an existing row. For an activity that has never been assigned, no row exists, so the update probably touches nothing and the context silently disappears. The fix is to make this method an upsert. It looks up the existing context by `assignContext.getActivityPOID()`. If the lookup returns null, it saves a new record; otherwise it updates the existing one. This keeps the public method name, so callers stay as they are. I'm doing it in the service rather than adding a separate insert call for callers, because callers shouldn't need to know whether this is the first assignment.

The facade needs `getAssignContext` and `saveAssignContext`. If they don't exist yet they have to be added with the DAO support behind them, which still needs a look. The check-then-write sequence is not atomic. Two concurrent first assignments could both try to insert, and I should check whether a unique constraint covers that case. A test should assign an activity for the first time and confirm the context is persisted. It should then reassign the same activity and confirm the record is updated rather than duplicated.